Payment requests are moving to act only for the logged-in member, as the member endpoints already do. The marketing test that checks a payment reaching no rule gives an empty answer still calls mbr-info and ctb-pay anonymously. It needs to keep exercising that case.

Right now getGivesTheEmptyAnswerWhenNoRuleIsReached calls /order/payment/mbr-info with only merchantId and code. It reads payAuthCode from that answer and posts to /order/payment/gas/ctb-pay with no token, naming mbrId 1 and mbrCardId 1 in the body. Once the payment paths expect a member token, these calls probably get refused before any marketing rule runs. The test would then no longer cover the empty-answer case.

I log in as member 1 with login(1, "wxcode-zhang") from ApiTestBase. I send that one token on both requests, so the auth code and the payment belong to the same caller. I don't remove the interceptor for this path, and I don't bypass it in the test. I leave the body's mbrId and mbrCardId as they are, because they already match the member behind that WeChat code. The existing assertions on the paid response still have to pin down the empty marketing answer, now under a real login.